The calendar record beans use different field names for the same database columns from one loader to the next: serverId, syncFlag, syncState, timestamp, repeatType, extraData and so on, while other beans already use other names. Every loader that reads a record row should use one shared set of field names, so the fields line up across beans. Copying and mapping between beans then stops being error-prone.

Right now LoadRecordRunnable fills owner.note from the cursor with column 1 into serverId, 2 into syncFlag, 3 into syncState, 4 into timestamp, 23 into repeatType, 24 into repeatSubType and 26 into extraData. The other readers of the same row layout (FestivalBeanHelper, CalendarBeanLoader, SearchRepository) also use their own names. The base bean is moving to a single naming that matches the stored columns: sid, flag, isSyn, tx, cycle, cycleWeek and otherData. Once the bean's fields are renamed, this runnable no longer compiles. So I rename the assignments here. The column indices and getter types stay exactly as they are.

I keep the change mechanical. I don't add accessor methods or a mapping layer, because every reader already assigns public fields straight from the cursor, and that pattern holds across these loaders. No behaviour should change. An empty cursor still leaves the note untouched, and column 28 is still read before columns 6 and 7 for subCatId. Other beans and every other user of the old names still need a look so none are missed. A test should load a known row and check that each renamed field holds the value from its same column.